The CP feedback view model was reworked to expose plain Kotlin properties and shorter method names instead of the old getter and setter functions. The feedback activity still calls the old API (setLinkId, getSubmitEnabled, getFeedbackType, requestFeedbackItems, submitFeedback and the rest), so it no longer compiles. The activity should be brought in line with the view model's current API. Behaviour must stay exactly as it is now: the screen closes when either id is missing, switching between satisfied and unsatisfied resets the list, submit is gated on picking an item, and the screen finishes after a successful submit.

Today the activity reads the link id, uid and voice flag from the intent and pushes them into the view model through setter functions. It then checks the two ids through getters. Only when both are non-empty does it wire up three observers and request the feedback items. Otherwise it finishes straight away. The observers cover the submit-enabled state, which drives `cpFeedbackSubmit.isEnabled`, the feedback type, and a finish event. The type observer treats 6 as satisfied and 1 as unsatisfied. In either case it toggles the selected state and big icons, swaps the adapter's list with `-1` so the selection clears, and sets submit-enabled back to false.

The view model now exposes state as properties. The ids and the voice flag are `sessionId`, `targetUid` and `audioMode`. The LiveData objects are `loading`, `score`, `audioGoodItems`, `audioBadItems` and `submitSuccess`. The actions are `loadFeedback()` and `submit(text)`. Every call site in the activity still uses the old names, so the build breaks. The work is a mechanical rename at each site. I assign the properties directly, and I read and write `.value` on the LiveData the same way as before.

I am not adding an adapter layer or keeping thin wrapper getters on the view model. Property access is idiomatic Kotlin, and wrappers would just duplicate the API the view model now offers. I am also leaving the control flow alone. The early-return guard in the click listeners compares against the current score so that re-tapping the active type does not reset the list, and that guard has to survive unchanged. The item-selected callback still marks submit as enabled. The submit click still only fires when the adapter has a selected item with non-null text.

One thing I need to check in the view model is `loading`. In the activity it plays the submit-enabled role: true enables the button, and it is set to false after a list swap and to true on selection. The name reads oddly for that. I want to confirm that the view model doesn't also toggle `loading` around network calls, because that would enable or disable submit at the wrong moments. Likewise, the satisfied and unsatisfied branches now read `audioGoodItems` and `audioBadItems`. I should check whether the view model fills those for both voice and non-voice sessions, or whether `audioMode` is expected to pick between different lists. If there are separate lists, the activity probably needs to branch on `audioMode`.

The edge cases stay the same. A missing or empty `sessionId` or `targetUid` finishes the screen before any observer is attached. A score other than 6 or 1 leaves the views untouched. A null list value skips the adapter update but still resets the enabled flag. The `submitSuccess` observer finishes on any emission, so I should confirm it is a one-shot event and won't redeliver on rotation.

Beyond this activity, anything else that used the old view model methods needs the same update, and I should search the project for it. A test should pin down three things. First, that missing ids finish the activity. Second, that posting 6 or 1 to `score` swaps the adapter list and disables submit. Third, that selecting an item enables submit, and that a `submitSuccess` emission finishes the activity.